The item row's content lambda still casts its arguments to the unclear names pn and Composer2, while the surrounding UI code now uses the standard Compose ColumnScope and Composer types. This lambda should use those same types so it matches its callers and compiles against them.

ItemRowContent$4.invoke receives three untyped arguments. It casts the first to pn and the second to Composer2, reads the third as the change flags, null-checks the scope and then checks whether it can skip. Nearby files, such as ChipContent, ItemListScreen and InfectedFileItemContent, now take androidx.compose.runtime.Composer and androidx.compose.foundation.layout.ColumnScope. Whoever invokes this lambda will probably pass those types, so the casts here should match them. Otherwise the file either fails to compile against the new signatures or risks a ClassCastException at runtime.

The fix is to import ColumnScope and Composer, drop the import of app.ui.pn, and cast to the real types. Swapping the whole lambda for a new wrapper type would not help, because the Function3 contract and the skip logic are correct and do not need to move. The behaviour stays the same: checkNotNullParameter still runs on the scope, and the skip check still uses the changed flags. Other lambdas and files in the package that still refer to Composer2 or the unclear names need a look as well. A test should confirm that the row still renders its label, and that the label is not redrawn when the flags report no change and the composer is skipping.